The custom views in the driving-parameters UI, and other widgets across the app, resolve colours and drawables through calls such as d.g.e.a.d(...) and a.f(...). These names say nothing about what they do, and they tie the code to an unclear helper. AzProgressView is one of these views. Colours and drawables should be looked up through the standard AndroidX support API. Behaviour must stay the same: the same resources resolve to the same colours, and the code becomes readable and maintainable.

In AzProgressView's initialisation, four colours are read with the fully qualified call d.g.e.a.d(getContext(), ...): selectedColor, colorDetailsBackground, aboveColor and belowColor. The name is unclear, but it is used everywhere with a context and a colour resource id and returns an int colour. That matches the compat colour lookup, and sibling views use a.f the same way for drawables. So I replace these calls with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. In views that import d.g.e.a directly, I swap that import for ContextCompat. The drawable case in DrivingStyleIndicator becomes ContextCompat.getDrawable. GaugeWidget also logs through an equally opaque p.a.a.a call, which I change to Timber.d there.

I could keep a local wrapper, but the library call is what readers expect, and it handles API-level differences itself. The colour resources and the bitmap handling stay as they are, and only the lookup changes. I need to check that the project already depends on androidx.core, which is likely since androidx.fragment is in use. I also need to find the remaining call sites across the codebase. A test should render each view, or at least resolve each colour, and confirm the values match the resource definitions.